The singleton field in CreOrderderDetailsController is named `detailsetails_Controller`, which looks like a typo with a stray underscore. That makes the class harder to read and search. It should have a clean, conventional camelCase name, and the controller's behavior must stay exactly the same.

The static singleton field `detailsetails_Controller` holds the lazily created CreOrderderDetailsController. Both `getCreConfirmController` overloads check it for null, create the instance if needed, reassign the static `creHttp` with a fresh OrderHttp, and return the field. The name repeats "details" in a garbled way and mixes camelCase with an underscore. I'm renaming it to `detailsController`. This is a pure rename: the null checks, the per-call reassignment of `creHttp`, and the `mContext` assignment in the Context overload all stay as they are.

I'm leaving the misspelled class name `CreOrderderDetailsController` alone. Renaming it would ripple into every caller, while the field has package-private static access. I should search the rest of the package for any direct use of `detailsetails_Controller` before changing it, since a missed reference would break the build. No behavioral test is really needed. A simple check that repeated calls to `getCreConfirmController` still return the same instance would cover the intent.